In the nearby broker list, a reply with code 1 or a body that is not valid JSON leaves the loading indicator showing and the pull-to-refresh spinner running. A failed pull-up also leaves the page counter advanced. The list should end loading exactly as it does after a connection failure. The "connection failed" toast should also not crash when the fragment is no longer attached to an activity.

Today `parserJson` handles code 1 by posting a Message with what 4. No case in `handleMessage` matches 4, so it falls to the default branch. That branch probably does nothing to `ll_pb` or `listView`, so the progress view stays up and `onRefreshComplete` is never called. A `JSONException` only prints the stack trace, which gives the same stuck state. The connection-failure path in the result callback does clean up: it hides `ll_pb`, calls `onRefreshComplete` and decrements `page`. But it shows its toast with `getActivity()` even when that may be null after the fragment detaches. The "no data" toast in the handler already guards against that.

I'll give what 4 its own case in `handleMessage`. It hides `ll_pb`, completes the refresh and decrements `page` only when `page > 1`, so the first page never goes to zero. The JSON catch block will send the same empty message, so both bad replies go through one place. Code 1 gets no toast here. I'll wrap the failure toast in a null check on `getActivity()`. A test should check three things: a code 1 reply and a malformed body each hide the progress view and complete the refresh; `page` goes back by one after a failed pull-up but stays at 1 on the first page; and a null response while the fragment is detached does not throw.